The topic gallery screen is reported under the wrong activity ID. Its entry of 170 is overwritten later in the same map by 240, which is the travel ID. The travel gallery screen, meanwhile, has no entry at all. The topic gallery should resolve to 170 again, and the travel gallery should get its own ID, 240, so that screen tracking stays correct.

The static map in ActivityIdMap is keyed by simple class name, and a later put replaces an earlier one. TopicMsgListGalleryActivity is put with 170, and near the end of the block it is put again with 240, so lookups for it return 240. The comment above that group even admits this. The 240 entry sits next to TravelMsgListActivity's 240, and the other list/gallery pairs (Surrounding at 230 both times) map the list and its gallery to the same value. So the second put was almost certainly meant for the travel gallery, TravelGalleryActivity, with the class name copied wrong.

Deleting the duplicate would fix the topic gallery. But it would leave the travel gallery unmapped, and what a missing name returns from the lookup still needs a look. So I'm retargeting that put at TravelGalleryActivity with 240 and adding its import. The comment also has to lose the sentence about the 170 being overwritten, because TopicMsgListGalleryActivity will then be put only once, while the repeated Channel, Surrounding and Travel entries still legitimately rewrite equal values.

A test should check three lookups. The topic gallery name should give 170, the travel gallery name 240, and TravelMsgListActivity should still give 240. I should also check that no other class name appears twice in the map with different values.